When a shopper clears their promo code and returns to the order summary, the promo discount label keeps showing the old discount, even though the subtotal has been recalculated without it. The label should be empty whenever no promo is applied, so the summary doesn't advertise a discount that isn't there.

Today checkPromoCode in OrderSummaryActivity only touches the promo_codes_value label when orderSession.getDiscount() returns a discount that has a promo. In that case it calls applyDiscount and either writes the positive amount or blanks the label for zero or less. When the discount or its promo is null, nothing runs at all, so the label keeps the text from before. That is exactly what happens after the promo is cleared. The doc comment even says so: the label keeps whatever it held.

I'll look up the TextView before the condition and add an else branch that sets it to empty. That keeps the existing positive/non-positive handling unchanged. I prefer this to resetting the label somewhere else, because checkPromoCode already owns this label. The doc comment needs rewording to match. A test should enter a code, clear it, go back, and assert that promo_codes_value is empty alongside the recalculated subtotal.